The DAO method that marks a customer's visit as Completed compiles a brand-new SQL statement on every call and never hands it back. Every other update in this DAO reuses a shared statement. Visits are marked complete often, so this wastes work and leaves statements unreleased. The method should reuse a shared statement and release it when done, even on failure, while keeping the same behaviour. Its comment should plainly say what it does.

Right now `markEventCompleted` calls `__db.compileStatement` with the UPDATE that sets `status = 'Completed'` for a given `cmkey` and `event_key`. It binds, executes inside a transaction, and ends the transaction, but never closes or releases the statement. The other writers in this class, such as the `cmkey` update held in `__preparedStmtOfUpdateCmkey`, are declared as `SharedSQLiteStatement` fields and built in the constructor. The constructor comment says they compile nothing until a method runs, and each method acquires and releases its statement around the call. So the fix is to follow that same pattern. I add a field for this query, create it in the constructor with the same SQL text, acquire it at the start of the method, and release it in the `finally` after `endTransaction`. That way the statement goes back to the pool even if binding or executing throws. Closing a freshly compiled statement would also stop the leak, but it would still recompile on every call and wouldn't match the rest of the class.

The old comment talks about another screen saving the status as "Closed", which doesn't describe this method. I'll replace it with a plain description and leave any check of those other callers for later. A test should update the status only on the row that matches both keys, leave other rows alone, and work when the method is called several times in a row.